Camera points are currently grouped and ordered by their settings code. That breaks once several settings share one category, because related points stop sorting together and the motorcycle-mode skip stops catching every point in the 5001 category. Point selection and ordering should follow the settings category.

Two places in SpeedCameraTracker key on point.settings.code. The first is the refresh loop: when GPSService.motoActive is on and refreshCount is above zero, it skips points whose type isn't 206, whose kind is 0 and whose settings.code equals 5001. The second is the comparator, which orders points by settings.code ascending when both have settings, then applies the type 227 rule against 15, 192 and 156 with a refSpeed, and falls back to warnDistance. The real meaning here is "which group does this setting belong to", and the code value no longer carries that, so both checks should read settings.group instead. I'm keeping the 5001 literal, because it identifies the group.

I'd rather switch to the field than map codes to groups at each call site, since a mapping would duplicate knowledge that the settings object probably already holds. The null check on settings in the comparator stays as it is. Other code that reads settings.code probably needs a look too. A test should check that two points with different codes but the same group fall through to the type and warnDistance rules, and that motorcycle mode skips every point in group 5001.